The report screen depends on small helper classes from an `unnamed` package: a close listener, an insets listener and an extras holder. Its edge-to-edge setup also calls a helper with an opaque argument list. None of this says what it does. The screen's behaviour should be expressed directly in the activity with standard AndroidX calls, so a reader can follow it without chasing one-off classes.

Today `ReportActivity` wires its action button to a `ReportCloseListener` built with the activity. It calls `EdgeToEdge.enableWithDefaults(this, null, null, 3, null)`, where the meaning of the `3` is unclear. It also passes `new ReportInsetsListener(0)` to `ViewCompat.setInsetsListener` on the root view, and the meaning of the `0` is unclear too. I want the button to call a `closeReport(this, v)` method through a lambda. I want plain `EdgeToEdge.enable(this)`, and the standard `ViewCompat.setOnApplyWindowInsetsListener` with a `ReportActivity::applyInsetsPadding` method reference. The comment already says the root should be padded by the system-bar insets, so that method only needs to do that. I'm swapping the helpers for these calls rather than renaming them in place, because each helper is tiny and only makes sense next to this screen. The monitor setup elsewhere is moving from cryptic names to a named builder, `AnrMonitor.Builder` with `AnrLogger`, for the same reason.

`ReportExtras.MESSAGE` is still used, so I need to confirm that `ReportExtras` resolves from the activity's own package once its `unnamed` import is dropped. `closeReport` and `applyInsetsPadding` have to be written to match what the old listeners did. I'm not sure the old `0` argument didn't change that behaviour, so it still needs a look. A test should check three things: tapping the action button closes the screen, the root view picks up system-bar padding, and the title and message come through from the intent.